Daily horoscope reminders no longer work properly on current Android versions. The background step that fetches the day's horoscope and posts the reminder notification still uses the old support library, the old logging and analytics helpers, and the old alert store and fetcher. On newer devices the notification may not appear at all, or it may crash while being built. When the server answers with an error, that error text can appear in the reminder as if it were the horoscope. Reminders should arrive reliably on modern Android, and an error answer should produce the same generic reminder as no data.

Today `onHandleIntent` looks up the alert through `AlertManager` and calls `HoroscopeFetcher(...).fetch()` with the service passed in as a `HoroscopeListener`. The fetch blocks, which the class comment allows because the service runs on a worker thread. The notification is built with the single-argument `NotificationCompat.Builder`, so it has no channel. Its content intent uses only `FLAG_UPDATE_CURRENT`. The only check on the fetched data is for `null`. Logging goes through `CLog`, and analytics goes through the static `Analytics.sendEvent` with a context.

The missing channel and the missing mutability flag are what break reminders on newer platforms. Without a channel, Android 8 and later do not show the notification. On Android 12 and later, a `PendingIntent` that does not declare whether it is mutable is rejected. The third problem is data handling: a non-null result from the new `HoroscopeProvider` can still carry an error, and the current `null` check would print it as content. I am moving to `HoroscopeProvider.getInfo(new HoroscopeRequest.Daily(sign, 0))`, which returns a `SignInfo` directly. That means the service no longer needs to implement any listener interface. I am also adding `result.getErrorOccurred() == null` to the condition that selects the rich title and text. The generic fallback title and the date-only text stay as they are.

I will create the channel right before building the notification, using `NotificationManagerCompat` and `NotificationChannelCompat`, with id "reminders", `IMPORTANCE_DEFAULT`, and the `R.string.Reminders` label. The alternative is to create it once at app start. However, this service is started from an alarm receiver, probably without the UI ever running. Creating a channel that already exists does no harm, so doing it at the point of use is the simplest reliable choice. For the intent flag I am adding `FLAG_IMMUTABLE` rather than the mutable one, because every extra is put on the intent before it is wrapped and nothing needs to fill it in later.

The request code stays as the reminder's id plus `DAY_OF_YEAR`, now read from `getSerialId()` instead of `getRequestCode()`. The preview cut still looks for the first space at or after index 90 and shows the full text when there is none. I should check whether `getContent()` can be null for a successful answer, since the code would throw on it. The `(int) System.currentTimeMillis()` notification id is unchanged. The large icon is still read through the deprecated `getDrawable`, which I am leaving alone for now.

Other parts have to follow. The alarm receiver needs to switch to `RemindersManager` and `HoroscopeReminder` and to Timber. It also needs to reschedule the reminder through `updateReminder`, because the alarm is now one-off. The reminders list and the new config screen need to use the same manager, and the config screen needs to ask for `POST_NOTIFICATIONS` on API 33 and later, or nothing will show. Every analytics call becomes `Analytics.INSTANCE.trackEvent` with the same category, action and label strings. The imports move to androidx, Timber, the beldadex utilities and `DateTimeUtils.formatDate`.

For tests, Robolectric fits, and a new alarm test there already covers re-setting alarms after boot. For this service I want four checks. First, the channel exists with the expected id after the service runs. Second, the posted notification uses that channel. Third, a result with a non-null error gets the generic "daily horoscope" title rather than the content. Fourth, the content intent is immutable. A last check should confirm that content longer than 90 characters is cut at a word break and ends with "...".